The contact screen's activity uses names that no longer fit the code, which makes it harder to read and maintain. The OfferwallViewModel field is called presenter, and comments call it "the presenter". The two observer callbacks are called onContactChanged and onRefreshRequested, though they handle the request's error and success streams. A local that holds a color returned by getOfferType is called offerType. Please rename these so each name says what the thing is and which stream it handles. Runtime behavior should not change: same pages, same tab colors, same loading dialog.

The activity keeps an OfferwallViewModel in a field named presenter. It creates that field only when requestSet is true, calls requestSet on it with contactData, and then wires three observers in observeData. The type is now a view model exposing LiveData streams (getSetSuccess, getError, getLoading), so "presenter" in the field name and the Javadoc misleads anyone reading the screen. I'll rename the field to viewModel and reword the comments that talk about "the presenter's response", "the presenter's loading stream" and "the presenter observers".

The callbacks are misnamed in a more confusing way. onContactChanged is subscribed to getError, and onRefreshRequested is subscribed to getSetSuccess. Neither name says which stream it serves, and neither describes what happens. Both just call setupFragments and ignore their argument. I'll name them after their sources, onSetError and onSetSuccess, to mirror getError and getSetSuccess. I'll keep both as separate methods, not one shared handler, because the Javadoc on each explains why its value is ignored, and the error case documents that a failed request still builds the contact page. The loading lambda's parameter, aBoolean, becomes loading for the same reason.

In the tab-color code, both in the method that colors tabLine and in the tab setup inside setupFragments, the result of OfferwallUtils.getOfferType(contactData.getViewInfo()) goes to setBackgroundColor, setSelectedTabIndicatorColor and setTabTextColors. So it is a color int, despite the helper's name. Calling the local offerType also sits awkwardly next to safeOfferType, which really is a type value from getSafeOfferType. I'll rename the local to offerColor in both places. The helper getOfferType keeps its name for now. Renaming it would reach into OfferwallUtils and its other callers, which is a wider change than this cleanup, and that still needs a look.

Nothing about control flow changes. setupFragments still runs from the observers on the requestSet path and directly otherwise. The usesFixedTabColor, isCardApp and isBankApp branches pick the same colors, and setLoading still shows or dismisses the dialog. The viewModel field stays null off the requestSet path, as before. That is safe only because observeData is called right after the field is assigned, and nowhere else in this file. Any other use of the field would need a null check, so I should confirm there is none. The web view activity gets a similar cleanup at the same time: its dialog field becomes progressDialog and the Bitmap parameter becomes favicon. Its javadoc should be reread afterwards, since a broad replace of "dialog" there could produce awkward phrasing.

These are all private members, locals and lambda parameters, so no outside code should depend on them. I'll still search the project for onContactChanged, onRefreshRequested and the presenter field, in case a subclass, test or reflection-based reference exists. Layout XML doesn't bind to these names, so resources are unaffected.

A test should pin down behavior that must survive the renames. With requestSet true, an error emission and a success emission should each rebuild the pager with fresh pages, not appended ones. A loading emission of true should show the progress dialog and false should dismiss it. With requestSet false, the pages should be built at init without a view model being created. A check that the tab indicator and tabLine get the color from getOfferType in the non-fixed, non-card branch would catch a mixed-up rename.